The poster-creation screen still refers to the old names for the poster contract, its presenter, the Qiniu upload-token helper and the image-loading helpers. The rest of the app is moving to a shared set: poster contracts and listeners live under a listener package, the poster screens share one presenter, and the token request and image loading go through common utilities. Until this screen is brought in line, the build stays split between old and new names. Creating a poster must keep working exactly as before: fetch a token, upload, show the chosen local image for cropping, then show the remote result.

Today the activity extends XActivity<PosterCreatePresenter> and implements PosterContract.PosterCreateView from the interfaces.contract package. newP() builds a PosterCreatePresenter. requestUploadToken() gets its Qiniu token through ImageUtils2.getQiniuToken with a StringCallback. The picked file goes into the ClipImageView with ImageLoader3.loadFile. The finished poster URL goes into the ImageView with ImageLoader3.loadUrl. None of this is broken in itself. The problem is that the project is consolidating these names, and this screen would be left pointing at the old ones.

PosterListActivity is already moving to PosterPresenter and PosterView.PosterTypeCallback under listener.contract. The new feedback screen calls AppCommonUtils.requestQiniuToken and ImageLoader3.loadLocalImage. So I switch this activity to the same names. The generic parameter and newP() become PosterPresenter, and the implemented interface becomes PosterView.PosterCreateCallback. The token request goes through AppCommonUtils.requestQiniuToken, and the two image calls become loadLocalImage and loadImage. I could leave thin aliases behind under the old names so this file needn't change. But that keeps two names for one thing, and it is exactly the split the consolidation is meant to end.

The renamed callback interface has to declare the same methods this activity already overrides. Otherwise the @Override annotations stop compiling, so I need to check PosterView.PosterCreateCallback against what the presenter calls back. The StringCallback passed to requestQiniuToken should keep the same onError/onResponse contract as before. The onError branch here still just shows the exception message. ImageUtils2 stays imported, probably because other calls in this file still use it, so I leave that import alone. I also need to confirm that loadLocalImage and loadImage behave like loadFile and loadUrl did: a local path versus a URL, with no change to placeholders or caching the screen relies on.

Beyond compiling, a check should cover the whole create flow. The token request reaches the server and the upload succeeds. A chosen image shows in the clip view with the bottom sheet expanded. After the upload, the remote poster loads into the image view with the QR code view visible. PosterListActivity sharing the same presenter type should still open and list poster types.